The class that finds what a tap on the sheet hits also implements a pile of unrelated outside-SDK interfaces: an ad request with timeout, a response provider, HPKE key encapsulation, listener and bundle hooks, a connection starter and a name setter. Each one casts the shared delegate to its own type, so using the wrong one fails with a ClassCastException. Hit-testing should be all this class does. It should also accept the current page model, whose pages, lines and staves name their fields differently, so tap handling keeps working against the model the sheet view now uses.

Today HandlerAdapter implements ServiceCallback, ResponseProvider, ListenerTarget, AdRequestTask, ConnectionStarter, NameConsumer, HpkeKem and BundleHandler. It does all of that through one untyped delegate field. fetchWithTimeout casts it to AdLoaderConfig, getResponse to ResponseHolder, getKemId and encap to HkdfKdf, onResult to ResultListener, attach to AdEventListener, start to ServiceConnector, and applyName to String. The int constructor picks DataBuffer for 9, PageHelperHolder for 10 and DataStore for anything else, and there is also a WebViewHost constructor. Only the PageHelperHolder case matters to hitTest. The rest is SDK behaviour that has nothing to do with the score, and it makes this class hard to read.

I am moving the SDK members, unchanged, into a separate class that keeps those interfaces. HandlerAdapter then becomes a plain final class with no interfaces. I thought about keeping the interfaces here and only tidying the casts, but that still ties score hit-testing to ad loading, HPKE and service connections. Splitting them is the only way to get a class whose delegate has one meaning. The Object constructor stays, because something still builds the adapter around an arbitrary delegate; the class comment mentions the MusicXML import keeping a measure source in it. I am dropping the WebViewHost constructor. The int constructor now always builds a PageHelperHolder(12) and ignores its argument.

That last point is the edge case I need to check. Any caller that still passes 9 or another value expecting a DataBuffer or DataStore would now quietly get a PageHelperHolder. I need to search the project for every new HandlerAdapter(int) call. Any caller that really wants the other delegate kinds, or the removed interface methods, has to be pointed at the SDK class. The same goes for anything typed against those interfaces that currently receives a HandlerAdapter.

The second part is the model. hitTest currently takes a SheetMusicViewModel and walks its pages as ScorePageViewModel, reading position and lines. On each ScoreLineViewModel it reads position and staves. The view now hands over a PdfDocumentModel whose pages are MeasureLayout, with offset and scoreLines, and whose lines expose offset and staffLines. I am updating the signature, the page loop, the page bounds test, the header-band check, the chord, audio and staff coordinate calculations, the tempo search's page offset, the title/subtitle/composer tap offset, and the per-page bar count that advances scoreLineIndexStart. The arithmetic stays exactly the same. Only the field names change. The import switches from ScorePageViewModel to MeasureLayout.

The hit rules stay as they are and are worth pinning down. A tap exactly on a page edge counts as inside, since only strictly outside is rejected. The header band is page-local and reaches 350 units left of the line start, with its height taken from the first bar column of the last staff. Chord, audio and staff hits use line-local coordinates. Title beats subtitle, which beats composer. A page with no hit adds its bar count to the running start, so numbering continues on the next page. The result is null when no page produces a hit.

Tests should cover each of these rules. Build a PdfDocumentModel with two MeasureLayout pages at non-zero offsets, then tap on an edge, inside the header band, on a chord, on a staff, and on title text. Check that bar indices on the second page continue from the first. Check that an empty miss returns null. One more test should build HandlerAdapter through the int constructor and confirm that hitTest runs without a cast failure. That guards the constructor change.